The full participants list for a charity shows only one page at a time. When the user scrolls far enough to load the next page, that page replaces the rows already on screen instead of appearing after them. The full list should keep earlier pages and add each new page below. The capped preview should still show only its first few participants.

Right now the page callback passes each page to adapter.setParticipants. That replaces the adapter's contents, so when a later page arrives, the rows already shown are lost. The paging listener's isLastPage returns only isLastPage, so the preview fragment, which has limitation > 0, also asks for more pages. Those extra pages would push out the rows the preview cut down to its limit. I'll switch the page callback to an append call, addParticipants, on the adapter. It adds the page to the current list and calls notifyDataSetChanged. I'll also make isLastPage return true whenever limitation > 0, so the preview stays at its trimmed first page. The subList trim stays as it is for that first page.

Appending is better than building up a list in the fragment and calling setParticipants again, because it keeps the fragment free of duplicate state. The test should use enough participants to span two pages. It should check that the preview holds only the limited rows, that the full list keeps page 1 after scrolling, and that page 2 rows appear after it.